In the month calendar, holidays and other event days are marked on the wrong dates, or not at all. Each day's date reads month first, then day, then year. The event matching treats the first field as the day and the second as the month. Events should appear on the day and month they actually fall on.

Right now, `day.getDate()` comes from `TimeStamps.formatShortDate(calendar)`. I split it on dashes. Then I compare `calendarDate[0]` to the event's padded day `d` and `calendarDate[1]` to its padded month `m`. If the short date is month-first, as I believe (MM-dd-yyyy), the fields are swapped. An event is then matched only where its day and month happen to land the other way round. When they are equal, like 05-05, the swap does no harm. When the day is over 12, the event never matches. The fix is to compare index 1 with `d` and index 0 with `m`. The inner check repeats the day test, so it has to switch to index 1 as well.

Changing `formatShortDate` instead would be a bad idea, because other callers probably depend on its output. I'll update the comment so it names the format. Matching still ignores the year, and the last matching event still sets the type. A test should put an event on a day above 12 and check that the right cell gets the f, pre or post type.